Two music counts come out wrong. The count of available songs, meaning songs in the library that are not already in the play list, is too high once the play list holds more than one entry. It seems to leave out only one play-list song instead of all of them. The search-by-abbreviation count also goes wrong when the user types the keyword in lowercase. It reports zero or too few matches, even though songs with that abbreviation exist. Both numbers appear in the UI and drive the paging, so they must agree with the actual lists the user sees.

In `countAvailableMusic` the filter is `MusicInfo_Table.serial_no.isNot(subquery)`, where the subquery selects every `serialNo` from `TablePlayList`. That produces a scalar comparison, `serial_no != (SELECT serialNo FROM ...)`. In SQLite a scalar subquery only gives back its first row. So the count drops at most the one song matching that first play-list entry and still includes every other queued song. What I want is set exclusion. The same builder offers `notIn`, which turns the condition into `serial_no NOT IN (SELECT ...)`. That is the whole fix for this method. One edge case is worth a thought: with `NOT IN`, if any `serialNo` in the play list were NULL, the condition would be unknown for every row and the count would collapse to zero. Play-list serial numbers are probably never null, but I should confirm that against how `TablePlayList` gets filled.

The second problem is in the keyword count when `byName` is false. There the abbreviation match is written as a range, `abbr_norm >= keyword AND abbr_norm < nextPrefix(keyword)`. The stored `abbr_norm` values are probably kept in uppercase, and `nextPrefix` probably uppercases its argument before bumping the last character, though I still need to check that helper. If both hold, then a lowercase keyword puts the lower bound above the upper bound in byte order, and the range is empty. The fix is to pass `keyword.toUpperCase()` as the lower bound so both ends of the range are in the same case.

I could instead uppercase the keyword once at the top of the method. But `keyword` is also used in the `byName` branch, inside a `like` on `name_norm`, and I don't want to change that behaviour. So I apply the uppercase only at the one spot where it matters. I should also look at the select query that fetches the matching rows for this same abbreviation search. If it builds its range differently, the count and the list would still disagree, and those two have to match for paging.

Tests should cover three things. First, with three songs in the library and two of them in the play list, `countAvailableMusic` should return one. Second, a lowercase abbreviation keyword should return the same count as its uppercase form. Third, a keyword whose abbreviation matches no song should still return zero.